The nullness annotations in CellularLocationTask use the unclear names `androidx.annotation.H` and `androidx.annotation.I`. These do not say what they mean, and tools may not treat them as nullness hints. They should use the standard androidx names, consistent with the other files.

CellularLocationTask marks its `listener` field and constructor parameter with `@androidx.annotation.H`. In `onLocationResult` it marks the `address`, `thoroughfare` and `postalCode` strings with `@androidx.annotation.I`. The callback hands these values on to a FindCellularLocationTask through `TaskExecutors.launchSafely`. The listener is always required, and the address fields may be absent. So `H` corresponds to NonNull and `I` to Nullable, which matches how the sibling files map them (for example `getSecond` returning a possibly missing string is `I`). I will replace them with the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the inline style, and this file needs no import edits.

Behaviour stays the same, because annotations do not change runtime logic. The same renaming must happen across the other affected files, both imports and usages, including `X` becoming `UiThread` where it appears. Any leftover reference to the old names probably breaks compilation, so a successful build plus lint nullness checks is the right test. A search for remaining `androidx.annotation.H` and `androidx.annotation.I` uses in the project still needs to be done.